The view holder in BillItemAdapter looks up its views with raw numeric IDs, which makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. The lookups should use named resource IDs instead, so the title, icon, card, accent view and status icon are found reliably and their purpose is clear.

Right now ItemViewHolder's constructor passes literal integers to findViewById for title, icon, card, accentView and statusIcon. Those numbers only match the generated R values of one particular build. They say nothing about which layout element they mean, and they can drift if resources are added or reordered. I want each lookup to reference a named ID: R.id.bill_item_title, R.id.bill_item_icon, R.id.bill_item_card, R.id.accent_view and R.id.status_icon. The same cleanup is going on in the other adapters, fragments and dialogs.

These names have to exist in the item layout this adapter inflates. I still need to confirm those IDs are declared there. The unqualified R must also resolve to the app's R class here. Other files qualify it with the full package, so it's worth checking this file's imports. The constructor keeps mixing v and itemView for lookups, and that is fine because super(v) makes them the same view. A test should inflate the item layout and check that every field is non-null after the holder is built.